The map views draw and hit-test area polygons through several separate path helpers, each with its own package and method names. They should all go through one shared geometry helper, so the path-building and point-in-path logic lives in one place and behaves the same in every view.

This BasicLineMapView draws each line by setting a colour from pickColor on the mssid, then drawing the path it gets from geometry.GeometryUtils.createPath applied to mapModel.convertPoints(bonePoints). The other views repeat the same job under different names: PathUtils.buildPath, toPath and createPath come from the util, path and maputil packages, and there are also isPointInPath versus containsPoint, getCenter, and getIntersections. Because each copy can drift apart, the same polygon could draw or hit-test differently from one screen to the next. The shared helper is app.geometry.GeometryUtils, with toPath, pathContains, centroid and findIntersections.

Here I only change the import to app.geometry.GeometryUtils and call toPath where createPath was called before. The pickColor call and the convertPoints input stay the same. Other call sites move at the same time. Any remaining importers of the old geometry package probably still need a look before it can go away. A test should check that toPath gives the same path the old createPath did for an identical point list, including short lists.